When a dataset query fails, the error is printed to the log and the helper returns null, so the page that asked for the data never learns what went wrong. Cursors and compiled statements are also left open after queries and updates run. I want query failures to reach the page with their error, and database handles released every time, even when something fails.

Today dbExec opens a readable database, runs rawQuery, and copies every row into a list of maps. Any exception other than DatabaseObjectNotClosedException is caught, its stack trace is printed, and the method returns null. So a bad SQL string looks the same to the caller as "no result", and the page has nothing to report. The Cursor is declared inside the try block and there is no finally block to close it. In the two update paths, the SQLiteStatement from compileStatement is executed with executeUpdateDelete and never closed.

I will declare the cursor before the try block, rethrow the general exception so the caller can pass the error on to the page, and close the cursor in a finally block if it is non-null and still open. DatabaseObjectNotClosedException keeps being swallowed as it is now. For both update methods I will wrap executeUpdateDelete in try/finally and close the statement there, so the count still comes back and a failing statement is still released. Rethrowing changes what callers see, so every caller of dbExec needs a look: each one should catch the error and report it instead of checking for null. Tests should check that a malformed query makes its message reach the page, and that a valid query still returns rows.